The Issue 26 check that the guide's given-once flag and the advancement import version survive a death sits in the progression job tests. It drives a full login, builds a second player by hand and re-runs login. It repeats the death-and-clone path the host tests already cover for player variables. That persistence should be checked in one place, alongside the rest of what survives a death.

Right now guideAndImportSurviveDeath in the progression tests posts a PlayerLoggedInEvent so the guide is handed out and advancements are imported. It then creates a fresh ServerPlayer from SERVER, LEVEL and the profile and posts a Clone with the death flag set. It asserts that kbc_progression_advancement_import_version is above zero on the reborn player, then logs the reborn player in and expects an empty inventory. It depends on every side effect of login and tests the same clone path as J03 in the host tests. J03 already builds a reborn player and checks that SorceryType and sorceryLevel are copied. I'd rather extend J03 than keep a second clone test. There I set kbc_guide_book_granted to true and the import version to 1 directly in persistent data before the respawn, then assert both come across exactly. That pins the copy itself instead of whatever login happens to write.

The removed test also showed that a reborn player gets no second book on login. J04 says login hands out the guide once, so that is probably covered, but it still needs a look. Once the test is gone, the ServerPlayer import in this file is unused and goes too. I should confirm that SERVER and LEVEL are still used elsewhere in the file before leaving them.